The debug mock broadcast receiver still reports its status to the dev kit through the old bridge in devkit. The application now starts and stops that messaging through the mock broadcast manager. The receiver's "TO_KIT_100" report should go through that same manager so that both use one channel.

Today JoviMockBroadCastReceiver builds a JSON object with the build config, the account openid from AccountManager and the DevKitSwitch state. It then hands the object to DevKitBridge.INSTANCE.sendToKit with the "TO_KIT_100" key. DevKitApplication is moving off DevKitBridge. Its start and stop become MockBroadcastManager.INSTANCE.registerReceiver2 and unregisterReceiver2. If the receiver keeps calling the bridge, it sends through a component the application no longer starts, so that report probably goes nowhere.

The fix is to import testhelper.MockBroadcastManager and call its sendToKit with the same context, key and payload. I assume the signature matches, but that still needs a check. The payload and the empty JSONException catch stay as they are. I also need to look for any other callers of DevKitBridge. A test should check that the receiver's report still arrives through the manager with the "TO_KIT_100" key and the same JSON fields.